When a user replaces a profile photo, the existing photo for that slot is deleted from storage before the new one has been checked or uploaded. If the new image is rejected by the content review, or the upload fails, the user loses their old photo. The old photo should be removed only once the replacement has passed review and been stored.

Right now `subirImagen` calls `eliminarSubcarpeta` on `images/$currentUserId/$index/` before Glide even loads the bitmap, whenever the slot already has a URL. A flagged image therefore wipes the previous one. Deleting only afterwards can't simply list the folder at that point, because the folder would then also contain the new upload. So I list it up front with `listAll()` and keep the task. Once `subidas.lastOrNull()` gives a URL, I attach the deletion handler to that listing. If no URL comes back, nothing is deleted. The delete path probably needs to become a listener object such as `EliminarSubcarpetaHandler`, and that still needs a look.

Tests need to drive a rejected image. The SafeSearch fake keeps `flaggedImages`, so `TestSupport`'s reset has to clear it between tests, or a flag set in one test leaks into the next. A test should check that the old photo survives when the new one is flagged, and that it is removed when the new one is accepted.